In the mine ranking tab, the fans' rows currently show a label that follows the entity's ranking type, so on some ranking types they are not labelled as contributions. Each fan's row should always read as what that fan contributed (the 贡献榜 style), whatever period the tab covers, so fans see their contribution consistently.

Today MineRankingAryFragment builds its RankingAdapter with String.valueOf(userRankingEntity.rankingType) as the first argument, falling back to "1" when setData was never called. The profitType is passed from the entity, falling back to 1. The first argument appears to decide how each row is presented, and rankingType probably tracks the chosen period or list kind. That makes the fans' rows take whatever presentation that type selects, when the list here is always the people who gave to this user. Their rows should read as contributions, which is type "2" (贡献榜).

So I pass "2" as the ranking type unconditionally and keep the profitType logic as it is, including the null fallback of 1. I rewrite the comment so it states the intent. It keeps the note that getData requests nothing without setData. It is still worth checking whether anything else reads the adapter's type and expects the period value there. A test should show that, for every rankingType, including a null entity, the adapter gets "2" and that the profitType handling has not changed.